The phenotype service client still depends on the project's local copies of the Play services base classes. These are the connection callbacks and failure listener, client settings, the GMS client base, and a feature-descriptor type. The client should build against the real Google Play services common API instead, so it lines up with the same types the rest of the phenotype code uses and its overrides match the actual base class.

PhenotypeClient extends a local GmsClient. Its constructor takes local ConnectionCallbacks and ConnectionFailedListener. It overrides getServiceAction to return the phenotype START action, and it returns a local TelemetryEventType array from getRequiredFeatures. The related code is moving to com.google.android.gms.common types. That includes the factory that builds this client (now an Api.AbstractClientBuilder handing over an OnConnectionFailedListener), the public PhenotypeClient's feature arrays, and the operations that cast to GmsClient. Left alone, this class would no longer fit its builder's argument types or the GmsClient those operations expect.

I'm swapping the imports for the real Feature, ConnectionCallbacks, OnConnectionFailedListener, ClientSettings and GmsClient. I'm not adding adapters, because the factory already passes the real listener types straight through. In the real base class the action hook is named getStartServiceAction, so I rename the override. Keeping the old name would leave a method that overrides nothing instead of an override. The @Override annotation makes the compiler catch that mismatch. getRequiredFeatures now returns Feature[], which means ZoomStyleSource.requiredFeatures probably has to be retyped as well, and that still needs a look. The service id 51 and the action string stay the same. A test should confirm that the START action is what gets bound and that the required features match ZoomStyleSource.